In the database manager, the methods that read categories, subcategories and statuses each build their result list in a local called levelBeen. The data is not levels, and the odd name makes these methods confusing to read, especially next to code that already calls the same data categoryBeans. The list variable in these three query methods should have a name that says what it holds. Behaviour must not change: the same queries, the same results, the same log output, and the same open/close handling. This is a readability cleanup, done alongside similar naming fixes in the status list adapter.

Right now the category query, getSubCategory and getStatus each open the database, create an ArrayList<CategoryBean> named levelBeen, run a rawQuery, and fill the list from the cursor by column position. The category query builds beans from columns 0 and 1. Subcategory uses columns 0 to 2, and status uses 0 to 3. Each method then prints " level count --> " with the list size, closes the cursor and the helper, and returns the list. The name levelBeen is unclear. Nothing about levels shows up in these queries, and the element type is CategoryBean, so the name probably makes a reader look for a levels table that does not exist.

The fix is a plain rename of the local to categoryBeans in all three methods. That name matches the element type and fits the categoryBeanArrayList naming the adapter already uses. I could also tidy other things while I'm here. The log text still says "level count", the column reads are positional, and the methods repeat the same pattern three times. But changing the log string would change observable output. Pulling the methods into a shared helper or switching to getColumnIndex would change structure and behaviour in a step that is meant to be cosmetic. So I leave the println text exactly as it is and rename only the variable.

Because the local is method-scoped, nothing outside these methods can refer to it. The method signatures and return types stay the same, so callers need no changes. I have to rename every use inside each method: the declaration, the add call in the loop, the size in the println, and the return. Missing one would fail to compile, which is at least loud. The adapter rename of its view holder, ImageViewHolder to StatusViewHolder, is a separate readability change. It doesn't touch this class.

For edge cases, the behaviour doesn't depend on the name. An empty cursor still returns an empty list and logs zero. Parameter binding through String.valueOf on category_id and subcategory_id is untouched. The method still opens the database before the query and closes it afterwards, so calling several queries in a row keeps working as the existing comment describes.

A test should pin down that nothing changed. For a known fixture database, getSubCategory and getStatus should return the same number of beans with the same field values for a given id as before. The category query should return every row of tbl_category. A successful compile is most of the check here. A quick run through the category → subcategory → status screens would confirm the lists still fill.